The timeline screen's dependency wiring no longer matches the classes it builds. The view model is registered as a factory, so every lookup creates a fresh instance, and resolving the sender name alone creates two. Its arguments no longer match the view model's constructor, nor do the adapter's. Sender id and timeline type come from a passed string that must contain a separator, and there is no clean path for the personal timeline. Some definitions need an attached fragment. I want this wiring to build again, with one view model per fragment and the personal timeline handled.

Today the module registers TimelineViewModel with `factory`, passing named arguments such as timelineType, resolveSenderName, notificationCounter, locationClientFactory, partitionProvider and uploadService. The constructor now takes timelineInteractor, featureManager, viewModelErrorHandler, a DataSource.Factory<Int, TimelineUIListItem>, contactRepository, analyticsEventRepository, timelineRepository, sharedPrefsStorage, coroutineCtx, likesRepository, senderId, sourceId, webSocketSubscriptionManager, timelineType, invalidationTracker, feedType, newTimelineItemsCount and translationsRepository. The two lists barely overlap, so the definition cannot build. Even if it could, a factory means the "senderName" definition's two get<TimelineViewModel>() calls create two separate view models, neither tied to the fragment. I'll register it with Koin's viewModel DSL inside the fragment scope so the fragment's ViewModelStore keeps it, giving one instance per fragment and surviving configuration changes. The constructor's many parameters go into a separate definition object rather than an inline lambda. The view model also needs a paged data source factory, so that becomes a scoped definition too.

The "timelineType" and "senderId" definitions parse a string from getParam. timelineType takes the segment after the first separator. senderId has three `when` branches that all do the same split and index [1], so a parameter without a separator throws. They also depend on every caller passing that parameter. The fragment already receives its arguments from AppPagerAdapter, with none for the personal timeline, so I'll wrap the fragment's arguments once in a scoped holder and derive the sender id, type and name from it. With no sender id, the sender id falls back to the signed-in user's own id and the type becomes "personal", otherwise "sender". Sender name takes the passed name or the timeline title, which removes the need to reach into the view model for a name at all.

The "createTimelineItemPermission" definition requires the fragment as a parameter even though the scope can already supply it, so it moves to a definition that resolves the fragment from the scope. The edge decoration converts 12 dp through requireActivity(), which fails before attachment, so I'll use the density-based dpToPx extension. The layout manager falls back to a container Context when the fragment has none, and that logic moves behind the factory used as a definition. LikesRepository should come from the root Koin instance so the scope shares the app-wide one. The shared new-posts counter stays a single but uses a named factory producing a zero-valued LiveData, replacing the inline construction with an unclear type name. The unclearly named scoped t2.u.f.a binding goes; I need to check nothing still resolves it.

The adapter's argument list also has to follow its current constructor: the viewLifecycleOwner argument goes, leaving lifecycleOwner as the fragment, the listener set changes, and permissions become create-item plus a subscribe flag from hasNotificationsAccess. I should confirm each listener interface is implemented by TimelineFragment. The ContactRepository import moves to app.contact.sync, which the detail view model already uses.

Other files move with this: the view models get internal constructors and public fields so the outside definitions can build them, and the articles module moves its adapter and decoration from single to scoped. Call sites that passed parameters into these definitions need a look, as does whether SpacingDecoration is still provided by its own definition.

A test should run a Koin module check over this module. It should resolve the view model twice in one fragment scope and expect the same instance. With null arguments it should get the own user id as sender id and "personal" as type, and with a sender id it should get "sender". It should also resolve the edge decoration before the fragment is attached.